Players can still put a name tag on NPC and merchant team members if they hold the tag in their off hand. Right-clicking with a name tag should be blocked for entities on the silkcraftNPCS or silkcraftMERCHANTS teams. Today that only works when the tag is in the main hand. Because of the gap, protected NPC names can be changed just by swapping the tag into the other hand. Renaming should be blocked no matter which hand holds the name tag.

Right now onRightClickEntity returns early unless event.getHand() is MAIN_HAND. The stated reason is to keep execute from running twice per click. The check in execute then compares only getMainHandItem() against Items.NAME_TAG. The off-hand firing of the interact event never reaches execute, and even if it did, the main-hand check would be looking at the wrong item. So a name tag held in the off hand is never caught, and the event goes through.

Keeping the main-hand guard and just adding a check for the off-hand item would be wrong. It would also cancel the main-hand interaction when the player holds, say, a sword in the main hand and a tag in the off hand. What I want is for each firing to look at the hand that fired it. So I drop the early return and read the item with getItemInHand, using the event's hand. Because execute takes a generic event parameter, I get the hand by pattern-matching it as a PlayerInteractEvent and fall back to MAIN_HAND otherwise. Running once per hand is harmless now. Each run only cancels when its own hand holds a name tag, and when it matches, cancelling is what we want anyway. I update the comment in the handler to say this.

A test should confirm four things for a target on an NPC or merchant team. A name tag in the main hand is cancelled. A name tag in the off hand is cancelled. A different item in the main hand with no tag anywhere is not cancelled. A target with no team, or on another team, can still be renamed from either hand.